The database lock does not keep threads apart when they share one database object. If one thread holds the lock and a second thread calls waitForLock on the same instance, the second thread goes straight through. Both then use the database at once, and either one can release the lock while the other is still working. Waiting is also a 10 ms sleep loop. A second thread on the same instance should block until the holder closes, and only the holder should be able to release the lock. Some query methods also leave cursors open when the result is empty.

Today `haslock` is a plain boolean on the instance. `waitForLock` is synchronized on the instance. When `haslock` is false it sleeps in 10 ms steps while `lock` is set, then sets both flags. `closeDB`, `setTransactionSuccessful` and `endTransaction` all only check `haslock`. So the first thread to take the lock marks the whole instance as the owner. Any other thread using the same object skips the wait, and any thread can call `closeDB` and clear `lock` under the holder's feet. The flag really means "this thread owns it", so it should record the thread. I'll make `haslock` a `Thread`, set it to `Thread.currentThread()` on acquire, clear it to null on release, and compare against the current thread in every place that checks it now.

The sleep loop has to go as well. I'll guard `lock` and `haslock` with the `mPuzzleDatabase.class` monitor. Waiters call `wait()` on it inside a `while (lock)` loop, which also covers spurious wakeups. `closeDB` clears both fields and calls `notifyAll()` inside that same monitor in its finally block. I use the class monitor rather than the instance because `lock` probably has to hold across instances; I still need to check how it is declared.

The instance monitor is the trap here. If `waitForLock` stays synchronized on the instance, a thread blocked in it keeps that monitor. The holder's `closeDB` is synchronized on the same instance, so it could never run to release the lock, and both threads would deadlock. So `waitForLock` drops the method-level synchronized. `beginTransaction` also loses it, because it calls `waitForLock` and would otherwise hold the instance monitor while waiting. `closeDB`, `setTransactionSuccessful` and `endTransaction` keep their instance synchronization. They don't wait, and the ownership check now keeps a non-owner away from the database. `wait()` can throw `InterruptedException`. `waitForLock` already declares it, and `beginTransaction` and the query methods already catch exceptions.

Edge cases: a thread that calls `waitForLock` while it already owns the lock still passes straight through, and its first `closeDB` releases the lock. That matches how the code behaves today for a single thread. A thread that never took the lock and calls `closeDB` now does nothing, where before it released another thread's lock.

While I'm in the query methods I'll fix cursor handling. In `getUserPuzzlesForList` the cursor was closed only inside the `count > 0` branch, so an empty result or an exception leaked it. I'll declare it before the try and close it in the finally, ahead of `closeDB()`. In the three methods that build JSON or sum long data, I'll move `c.close()` out of the `if` so empty results are closed too. Those methods still skip the close if an exception is thrown before it. I'm not restructuring them further now.

The test should pin down real mutual exclusion on a single instance. The main thread takes the lock. A second thread calls `waitForLock` on the same object and counts down a latch once it gets through. The test asserts the latch is not released within a short wait. It then calls `closeDB` from the main thread, asserts the latch is released within a generous timeout, and joins the thread. The second thread calls `closeDB` itself so the lock isn't left held for later tests.